In the composer's status field, the meta text (who the post is with, where it is, and the feeling or activity) is glued straight onto whatever the user typed. A status of "Trail walk" with a feeling reads "Trail walkfeeling happy…". There should be a single space between the user's text and the meta text, so it reads as a sentence. This applies only when there is meta text.

Today `setMetaText` takes the user's text end from `statusText.getUserText()`. It compares everything after that point with `metaText`, treating null as empty, and returns early if they match. Otherwise it builds a `SpannableStringBuilder` from `metaText`, marks it with a `MetaTextSpan` and swaps it in. Nothing puts a separator between the two parts, so they run together.

The meta text is built elsewhere and may be reused, so I would rather not push the space into the callers. Instead I will build the displayed meta string up front: an empty builder, plus a leading space and `metaText` only when `metaText` is non-null and non-empty. I will then compare the editable's tail against that same string. This matters because the setter is re-entered by the text watchers. If the check compared against the bare `metaText` while the field held the spaced version, it would never match, and the watchers could keep re-setting the text. The span should cover the space as well, so the space counts as meta text and not as user text. When there is no meta text, no space is added. The tag-people test should now assert the exact string "Trail walk feeling happy with Ben Ortiz and 1 other at Trailhead", which also shows the meta text appears only once.